The app-info helper is imported from several different packages and reached through several singleton accessors (Holder, SingletonHolder, AppInfoHolder, Companion), with differently named lookup methods. I want every caller, including MaliInfoModel, moved onto one consolidated appinfo helper API. That way lookups behave the same everywhere and later maintenance stays simple.

MaliInfoModel imports AppInfoHelper and AppInfo2 from app.pkg. In its installer-uid lookup it calls AppInfoHelper.Holder.INSTANCE.getPackageInfo(0, "com.android.packageinstaller") and reads uid from the result only when that result is non-null. Other callers do the same kind of lookup through different packages (app.info, app.appinfo) and different accessors. The consolidated class lives in the appinfo package and exposes getInstance() with getAppInfo overloads, one of which takes a flags argument and a package name. So this file switches its imports to appinfo and calls getAppInfo(0, pkg) on getInstance().

I'm assuming the new overload has the same meaning as getPackageInfo for flags 0, including returning null for a missing package. The existing null check then still covers that case, and installerUid keeps its default. That assumption still needs a look in the helper itself. Every other caller has to move in the same pass so the old classes can be dropped. A test should check that the package installer's uid is still picked up, and that a null lookup leaves installerUid unchanged.